In the administrators' rental-application list, when the first page is completely full and the request for the next page comes back empty, the list of applications disappears. The empty-list hint is shown in its place. A landlord with exactly one full page of applications then sees nothing. The loaded entries should stay visible, the list should say there is nothing more, and the empty hint should stay hidden.

The list fragment probably handles an empty page response as if the whole result were empty. It hides the recycler with the id fragment_administrators_apply_list_recycler and shows the view with the id fragment_administrators_apply_list_hint, even when earlier pages already filled the adapter. It only goes wrong when the first page is exactly full, because only then does scrolling ask for a second page that returns nothing. The fix is to switch to the empty hint only when no items have been loaded at all. When items are already loaded, an empty later page should just end paging and show the "没有更多了" footer. I would rather do that than stop the second request from being made, because the client cannot know the server's total in advance. I still need to check the fragment's load-callback code to confirm where the visibility switch happens.

The test seeds ten applications for one property through Rent.apply, opens the list and scrolls to position 10. It then waits until either the footer text appears or the recycler is no longer shown, so a failure cannot hang the test. Finally it asserts that the recycler is still VISIBLE and the hint is GONE. Ten as the page size is my assumption, and I need to check it against the page size the fragment requests.